The warehouse inventory screen is built on a model class with an opaque name, DeviceModuleB, that says nothing about what it holds. The inventory print form, meanwhile, only accepts a separate warehouse report type and returns empty output for any other object. So the screen and its printout probably do not agree on what an inventory report is. I want one clearly named warehouse inventory model, in the receipts package, that the screen loads, sorts, opens receipts from, and prints from. This should make the code readable and make the printed report work from the data the screen shows.

The activity keeps the last finished load in `currentInventory`, typed as `DeviceModuleB`. Its sort state is a `Report.SortOrder` plus a `DeviceModuleB.SortColumn`. In `onCreate`, `selectSortColumn` sets the initial sort to `WAREHOUSE_TEXT` without reloading. Each header click handler first sets `showWarehouseDetails` and then calls `selectSortColumn` with its own column and reload on. A load builds a `DeviceModuleB` from the search text, the selected entities and the sort. `InventoryLoader.compute` calls `prepareData` and returns that same instance. The callback casts the result back without checking the success flag. An item click casts the adapter item to `DeviceModuleB.InventoryItem` and passes `balanceId` and `productId` to `ReceiptsSelectionActivity`.

The print form checks `object instanceof WarehouseReport` and returns an empty string otherwise. It then reads `WarehouseReport.Group` through `getGroupFor`, plus `item.groupName`, `item.productName` and `item.price`. So the screen's model and the printer's model are probably two different types, and printing what the screen loaded would give nothing. The name `DeviceModuleB` is also unclear and hides the class's purpose.

I could teach the print form to accept both types, or make one extend the other. Either way there would still be two parallel models, with the grouping concept named differently in each. A single `WarehouseInventory` class in `app.receipts` that extends `Report<InventoryItem>` is cleaner. It has a `SortColumn` enum implementing `SortKey` and an `InventoryItem` with `balanceId`, `productId`, `categoryNamePath`, `itemName`, `purchasePrice`, `quantity` and `value`. It also has an `ItemTotals` holder that `getItemTotals` returns only for the first item of a group and null for the rest. The activity then needs only a type substitution. The enum constants it uses already exist under the same names: `WAREHOUSE_TEXT`, `PRODUCT_TEXT`, `QUANTITY`, `PURCHASE_PRICE_NET` and `VALUE_NET`. The print form switches to `getItemTotals`, `categoryNamePath` and the new item fields. The class also supplies `createPrintForm` returning `PrintForm_ReportingWarehouseInventory`, so the form and the model point at each other.

The ordering constraints in the activity must not move. `showWarehouseDetails` has to be assigned before `selectSortColumn`, because the reload it starts reads the flag when the load finishes. `selectSortColumn` compares `sortColumn == column` to decide between toggling and resetting, so the field and the parameter must be the same enum type. The callback casts whatever the task delivers. That matches only as long as `compute` returns the `WarehouseInventory` it was given, so the loader's field, constructor and return type all change together. The new constructor lowercases the search text, so case handling now lives in the model.

Other code also has to follow. `WarehouseInventoryAdapter.setData` and its item rendering probably still take `DeviceModuleB`, and they need the new type and field names. Any remaining references to `DeviceModuleB` or `reports.WarehouseReport` elsewhere in the project need a look, and those classes can probably go once nothing uses them. The print and send paths that rely on `currentInventory` being non-null after the first load should keep that behaviour.

A test should check that printing a prepared inventory produces non-empty output, with one heading per warehouse group taken from `categoryNamePath` and a subtotal between groups. It should also check that `getItemTotals` is non-null only for the first item of each group when sorting by warehouse. Clicking the same header twice should flip the sort order, and clicking a different one should switch columns. An item click should still carry the right `balanceId` and `productId`.